The test that returns goods against an earlier sale skips the real path. It seeds a sale record by hand, builds the return screen directly with a serialized order, and never checks the printout. So it cannot catch breaks in what the sales detail screen passes on when 退货 is chosen, and it cannot show whether the returnable and returned quantities the user sees are right. It also does not check that the return prints correctly on the Bluetooth receipt printer. The test should start from an actual sale and reach the return through the sales detail screen's operate menu. It should check the quantities shown along the way and the printed return slip.

Right now d2GoodsOfASaleAreReturnedAgainstIt builds a "sell" row in the stub store by hand. It has one banana line whose max_return_package, max_return_weight and max_return_amount are set to 5, 150 and 15.00. The test turns that row into a SalesOrder with Gson and starts SalesReturnOrderActivity through Robolectric.buildActivity, with the order in the "object_sales_order" extra. It then returns 2 pieces and checks three things: a sell_return row in state "0", max_return_package on the seeded line dropping to "3", and stock rising by 2. Every input to the return screen is made up by the test. That means it proves nothing about the real handover from SalesDetailActivity, and nothing about whether a real sale fills in the return limits the screen depends on.

I want the sale itself to come from the app. I set has_desk to "0" in the shop's work_setting so the sale completes at once, with no cashier desk step. Then I open 销售开单 from MainActivity, switch GoodsListActivityNew to single-goods mode with tv_good_single, pick 香蕉, type 5 and press done. That lands on SalesDetailActivity. I wait until the store's sell table has a row and the detail screen shows 香蕉. After that I take the order and its first product line from the store, so the later assertions read what the server stub actually recorded.

To get to the return I press btn_operate on the detail screen. The popup that opens is the application's latest popup window, reached through shadowOf, and inside it I press btn_return. Following SalesDetailActivity to SalesReturnOrderActivity exercises the intent the app really builds. I could keep buildActivity and just feed it the real stored order. That would still skip the menu and the extra packing, and those are exactly what the old version never covered, so I drop that approach. The imports for Intent, Gson, Robolectric and SalesOrder go away. I need assertNotNull, ByteArrayOutputStream, Charset, SalesDetailActivity and GoodsListActivityNew instead.

The screen should show the right numbers as the user works through it. Before any entry the goods list should read 退货数量：0件. Tapping the line should show 可退数量：5件, which matches the 5 sold. After entering 2 and a total of 6 and pressing done, the row should read 退货数量：2件. The stock check also changes. onHand is taken before the sale, so selling 5 and taking back 2 leaves it at before − 3, not before + 2. max_return_package on the real line should still end at "3".

Printing goes last. I hook the Bluetooth printer output into a byte stream before printing, the same way the loss test does. I wait until btn_print on SalesReturnOrderDetailActivity is shown, because the detail screen probably loads before it shows the button. Then I click it.

The receipt is GBK text, so I decode it as GBK and wait until it matches a line break, some spaces, then "2件" and a space. That is the returned quantity in the goods row under 退货数量. I use a pattern rather than an exact string because the padding depends on the column layout. The pattern only needs to pin that the row carries the returned 2 pieces and not the sold 5.